When a visit is recorded with a date earlier than the company's most recent visit, the company's 最后拜访时间 should still show the latest visit date. The newer date must not be replaced by the older one. Recording a past visit after the fact is normal, and the construction-company list should still show when we last saw the client.

Separately, the company-wide 客户关系汇总 needs the same guarantees as the personal 个人客户关系汇总. Each contact should appear with its own organisation's name, and searching by 机构名称 should match only the contacts of that organisation.

The `visit` helper in SummaryTest opens a company's visits tab, adds a visit and picks the contact. It never touches 拜访日期, so every visit it records has whatever date the form starts with. `ResTest.pickDate` can only accept the day its picker already shows. With these helpers no test can record two visits on different days, so nothing checks which date ends up in 最后拜访时间. I need the earlier-dated visit to come second, because that order is the one that shows the field being overwritten instead of taking the latest date.

I'll give both `pickDate` and `visit` a trailing `int... date`. When exactly three values (year, month, day) are given, `visit` calls `pickDate` on the 拜访日期 row. `pickDate` then moves the open DatePickerDialog to that day before pressing OK. Callers pass a 1-based month, so the month is reduced by one when handed to the dialog. Existing callers pass nothing and keep their current behaviour, because any other length leaves the date alone. I prefer varargs to a date-object parameter or a separate overload: it keeps the call sites short and leaves existing calls of `pickDate` as they are. The new CompanyTest case adds 黄经理 to 岭南建工集团 and records a visit on 2026-11-26, then one on 2026-11-05. It expects the list row to read "最后拜访时间：2026-11-26". The app code that sets that field probably needs to keep the later date rather than take the newest record, and I still need to look at where it is written.

For the contacts summary, I'll turn the existing assertions into a loop over 个人客户关系汇总 and 客户关系汇总. Each menu must show 孙主任 with 城南城投 and 钱经理 with 示例建材供应有限公司. Searching 城南城投 must leave 孙主任 and drop 钱经理. Any fix the company-wide screen needs for this still has to be checked.